Quiet hours for notifications only behave correctly when they cross midnight, as with the default 22:00 to 07:00. If a user picks a daytime window, such as 13:00 to 15:00, nearly the whole day is treated as quiet instead of just that span. Quiet hours should cover exactly the chosen window, whether or not it crosses midnight.

Right now the quiet-hours check turns the current time into minutes since midnight. It then reads the start and end from preferences, defaulting to 22 * 60 and 7 * 60. It treats the time as quiet when minutes < quietEnd or minutes >= quietStart. That always assumes the window wraps past midnight. With start at 13:00 and end at 15:00, the check is true before 15:00 or from 13:00 on, so the whole day counts as quiet and notifications are suppressed all day.

I plan to branch on the order of the two values. When quietStart < quietEnd, quiet is the half-open range from start up to, but not including, end. Otherwise I keep the existing wrap-around rule, which already handles the default case. Equal start and end fall into the wrap branch, where every minute is quiet. That matches what the code does today for equal values, so I leave it alone. Tests should pin down a daytime window at its start minute (quiet), its end minute (not quiet) and a time outside it. They should also check the overnight default on both sides of midnight.